The ResponseListener callbacks name their third parameter exObject, which hides the fact that it is the response payload. Callbacks like ChatUserInfoCallback hand it to parsers and view code, so readers have to guess what it holds. It should be named plainly and the same way everywhere.

ChatUserInfoCallback's onSuccess takes the third argument, exObject, and on status 0 passes it to EditorialParser.parseEditorial along with the current editorialEntity. It then reads fullAvatar, sex and nickname from the result. onFailure only toasts the message. The name exObject says nothing about the value's role. It reads like an exception or an extra object, yet it is the response body. I'll rename it to data in both methods and update its one use in the parser call. Behaviour stays exactly the same. I'm not adding casts or typing it more narrowly, because the parser already accepts Object.

Java does not require override parameter names to match, so this file would compile alone. But the point is consistency, so every ResponseListener implementation gets the same rename. That includes the channel, chat, follow and bind-phone callbacks. The interface declaration itself probably wants the same name, and it still needs a look. No test is needed beyond the build passing, since only local names change.